The leaked-passwords tests leave two behaviours unchecked. The security monitor test only switches the monitor off. Nothing checks that switching it back on brings the leaked entries back into the list and sets the stored preference to active again. The listing check only ever stores one entry with a clean account, so nothing shows that a leaked account gets flagged when the list is checked. Nothing shows either that a clean account next to it stays unflagged. I want the tests to cover both, since a regression in either would go unnoticed today.

Today `monitorListsLeakedEntriesAndTurnsOff` stores one leaked and one clean entry and opens the screen. It taps the switch and waits for the recycler to leave `View.VISIBLE`, then asserts that `isLeakedDataManagerActive` is false and the list is `GONE`. After that it presses back and checks the password manager screen: the counter is empty and the subtitle reads `SecurityMonitorNotActivated`. `passwordAndAccountAreCheckedOnListingAddAndUpdate` sets `lastUpdateOfLeakedInfo` to 1 so a re-check happens. It stores a single "shop.com" entry with a clean account and password "123456", and asserts that the password is flagged and the account is not. The add step later expects two stored entries.

The gap is that the toggle is only exercised in one direction, and the listing check never meets a leaked account. I plan to extend the existing tests rather than add new ones, because the setup they already do is exactly what these cases need. In the monitor test I replace the back navigation with a second `switch.performClick()`. Then I wait for the list to become visible, assert that the preference is true, and assert via `Passwords.listTexts` on `flpLeakedPasswordsRecycler` that "github.com" is listed again. The renamed test, `monitorTurnsOffAndOnAndListsLeakedEntries`, says what it covers. The check of the subtitle and counter on the password manager screen is no longer made here, and whether another test covers it still needs a look.

For listing, I add a second entry, "mail.com" with account "leaked@example.com" and password "password". I expect the checker to report both as leaked. Checks probably finish at different times, so I wait first until two entries have `isLeakedPassword`, and then until some entry has `isLeakedAccount`. Only then do I compare the pairs, sorted by id so the order is fixed. The pairs I expect are (false, true) for id 1 and (true, true) for id 2. That fixes the key point: the account flag is set per entry, and it does not spill onto the clean account.

The extra entry ripples forward. The add step must now wait for three stored entries, and the lookup of the new "site.org" entry with `single` on the service still works. I should also check the later update step for any count or `single()` that assumed one pre-existing entry. Whether those fixture passwords and accounts are really reported as leaked depends on the test setup for the leak lookup. I still need to confirm that "leaked@example.com" is treated as a leaked account there.